PdfParser still builds itself from the old Asn1Sequence type in its private constructor and both getInstance factories. Move it onto SequenceReader so its input handling matches the rest of the ASN.1 code. The set of inputs it accepts and how it parses them should stay the same.

Today the private constructor of PdfParser takes an Asn1Sequence. It reads the version as an IntegerValue from element 0, the algorithm through AlgorithmIdentifier2.fromObject from element 1, and the params through CertBlock.getInstance from element 2. Both getInstance(TaggedObject, boolean) and getInstance(Object) go through Asn1Sequence.getInstance before reaching the constructor. I switch all three to SequenceReader. Its getInstance overloads and getObjectAt probably mirror Asn1Sequence's, so the element-reading body can stay as it is. I still need to confirm that SequenceReader.getInstance accepts a tagged object with the explicit flag and handles a plain Object the same way.

The early return when the input is already a PdfParser stays, and so does the null check that returns null. A test should feed an encoded structure, both plain and explicitly tagged, and check that the version, algorithm and params come out identical. It should also cover a null input and an input that is already a PdfParser.